The two signature-building routines in UtilEncryption use throwaway names, a one-letter `x` and `static_str`, for the value that picks which position table is read from the token. Anyone reading or maintaining this code has to rely on the nearby comment to work out what these variables mean. I want them to have descriptive names that say what they hold, with the signing output unchanged. This is part of a wider cleanup of unclear variable names across the app.

Both routines work the same way. They read the characters at positions 2, 5 and 8 of the token and concatenate them. They parse the result as hexadecimal, take it modulo 8, and use that number to index `crested_ibis`. The first routine builds the three characters by looping over a string array of positions, `static_str`. The second uses direct `substring` calls inside a try/catch. Both store the result in `x`, first as the hex characters, then as a decimal string, then as the remainder. So `x` is really the table index being built up. The positions array is simply the digit positions. I'll rename them `tableIndex` and `digitPositions`, and update the catch-block comment that mentions `x` so it doesn't go stale.

I'm deliberately not restructuring the code, for example by turning the index into an Int instead of round-tripping through strings, or by merging the two near-identical routines. Either would widen a change that should change names and nothing else, and the string conversions and `crested_ibis_y` are left as they are. In the second routine, a short token leaves the index as an empty string before the hex parse. That handling deserves its own look, separately from this cleanup. The other files in this sweep, such as `isLiked` and `speedAdapter` in TreasureVideoActivity, are likewise pure renames.

The renamed variables are local, so nothing outside these functions should need updating. A check that the project still compiles covers the renames. A test should pin down that, for a fixed token, URL, time, uid, js and code, both routines produce the same signature as before. Ideally it should also cover tokens whose hex value lands on different remainders, so that each table choice is exercised.